For error code ER000T00005, the business error label shown for an element often names the wrong column. Today the prefix of the label is replaced by whatever header was last resolved during the validation call, so it can point at another element's column. Each element's message should name its own reported column, and should drop the prefix when that element has none.

Right now titleCaseForBusinessError is declared outside the per-element loop and is never reset per element. For ER000T00005 the business label's text before the first "_" is replaced with that variable, and the existing comment admits it is the last header resolved in the call. So an element that doesn't resolve a header inherits a stale one from an earlier element. I want to reset it to StringUtils.EMPTY at the top of each iteration over elements. Then, while parsing the formula's cell data, I look up the paired column name from csvDataRecord.getHeaderData() with the key "1_" plus dataCellArray[1]. If the lookup finds a name, I title-case it with CsvUtility.titleCaseConversion. Resetting per element is better than tracking which element set the value. Because of the empty default, an element with no matching header gets the prefix removed and not borrowed.

The edge cases are a missing header key, which gives null and leaves the value empty, and the fact that replace() swaps every occurrence of the prefix and not only the first. That second behaviour isn't changed here. I should also update the comment at the ER000T00005 branch. A test should run two elements, the first resolving a header and the second not, and check that the second label has no prefix. It should also check that each resolving element gets its own title-cased column name.